Many classes in the app, including the dynamic-row callback interface, import com.android.internal.util.Predicate only to reference it from dead static code. That hidden platform class is not a stable API. The code should stop depending on it while keeping current behaviour unchanged.

Right now DynamicActionCallback declares a constant STATIC_INIT, which is initialised by calling staticInit(). That method guards a println of Predicate.class behind if (Boolean.FALSE), so the branch never runs and the field is always true. Interfaces cannot hold static blocks, so this field-plus-method trick probably exists to get the same effect as the static blocks in the other classes, such as ExtendedViewPager, CountDownHandler, CommentBean and the tab runnables. In every case the only job is to keep a reference to com.android.internal.util.Predicate. That is an internal platform class, so it may be missing or blocked on some devices or build setups, and the reference gives nothing in return.

I plan to drop the import, STATIC_INIT and staticInit() here, and the matching blocks and imports elsewhere. Stubbing Predicate locally would only keep dead code alive. One thing still needs checking: whether anything reads DynamicActionCallback.STATIC_INIT, because that caller would break. A search of the whole project for Predicate should come back empty. The check is that the project builds and the dynamic-row callbacks such as onReload behave as before.